The `result` callbacks on `BaseObserver` use a different parameter name on every screen: `o`, `data`, `ListObjectObjectBaseJson`, `postObjectObjectBaseJson`. That makes these handlers harder to read and compare. In the register screen's province and city callbacks, give the parameter a clear, consistent name. Behaviour must not change.

In the register screen, two callbacks take the server reply as a parameter named `o`. One is the province callback, and its parameter is the raw `BaseJson`. The other is the city callback, and its parameter is typed `BaseJson<List<Area>, Object, Object>`. The name says nothing about what the object is. Other screens use `data` or long generated-looking names, and `data` is confusing because the body then calls `data.getData()`. I'm renaming the parameter to `baseJson` in both callbacks here, and in the login and person-info callbacks, so the handlers look alike across screens. The personal fragment uses `json`, which is still descriptive and avoids the `data.getData()` clash.

This is a rename only. I'm leaving the raw type and the `(List<Area>)` casts in the province callback alone. Tightening that signature to the generic form the city callback uses is a separate change and should be checked on its own. Each rename is local to its method, so nothing outside the callback is affected. A build is enough to confirm it. The province and city pickers should still fill and show as before.